The interface in com.torsano.config that represents a scope's container is named ConfigHolder. That name says it holds configuration, but callers use it as the per-scope component that `existingContainerOf` hands back. The name misleads anyone reading the fragments, view models and factories that depend on it. It should be renamed to describe what it is, and every use should follow.

Today `SearchFiltersSheet` keeps a `lateinit` field `scopeContainer` typed as `ConfigHolder`. In `onCreate` it fetches the container from `client.scopeContainerManagerProvider.get().existingContainerOf(scopeKey)` and casts the result to `ConfigHolder`. Many other places repeat this pattern: `ImagePageFragment`, the pager lambdas, and the quiz and ad factory producers, while `ClipPlayerViewModel` and `PageViewModelFactory` take the container as a constructor parameter. The interface only names the shape of that container, and "config holder" hides that.

I'm renaming the Java interface in place, keeping the same package, rather than adding a new interface alongside it. A second interface would leave two names for one role, and the casts would then work for one type and fail at runtime for the other. Since the rename is purely mechanical, every import, field type, cast target and lambda return type has to move together. That includes `ComponentHolder.componentContract`, the aliased `import ... as ScopeContainer` and the KDoc mention. Files outside this set still need a grep. The compiler catches the imports, but a stale cast type in a string or comment would not fail the build. A test only needs to confirm that the module builds and that opening the sheet still resolves the existing container without a `ClassCastException`.